The order-history screen and several other activities decide what to do with each handler message by matching raw numbers such as 1, 999999, 10000016 and 100000010. Nobody can tell from these numbers which request or outcome they mean. A wrong digit also goes unnoticed, and the same code is repeated by hand in every screen. I want these result codes to have readable, shared names that every screen uses. Each code must keep its current value, so the message handling behaves exactly as it does now.

Right now the handler in OrderHistoryActivity switches on bare integers. 1 is a network failure with a message. 10000016, 10000017 and 10000018 are the success, failure and empty results of the history-list request, with arg1 as the requested page. 10000007 and 10000008 are the service-type results, 10000009 and 100000010 the category results, and 999999 a parse problem whose obj is toasted. The comments are the only clue to what each number means. WorkOrderSearchAllActivity, LookAroundOrderListActivity, QRImportByHandActivity and WorkOrderInServiceDetailActivity repeat the same literals for the same meanings, so a value that changes in one place can silently stop matching in another.

I want every case label to refer to a named constant in one shared holder in the fusion package, next to FusionField and ServerInfo. Each screen then imports it. The obvious alternatives are worse. Private constants per activity would keep the duplication. An enum would not work in these switches without changing how the senders fill msg.what. The constants have to be static final ints set from literals, because Java only accepts compile-time constants as case labels. That also means two names with the same value in one switch would fail to compile. I should take that as a signal that the mapping is wrong, not something to work around.

The tricky one is the category failure code, 100000010. It has one digit more than its neighbours 10000009 and 10000016. It might be a slip, but the handler matches it today. So the constant GET_CATEGORY_FAIL has to keep exactly that value unless I confirm that the sender posts something else. I still need to look at the request code that posts these messages. Changing the number quietly would alter which branch runs: an unmatched code probably falls to the server-error default that the comment warns about. The same care applies to every other value. The goal is a rename, not a renumbering.

I'll replace only the codes I can name with confidence, and leave the rest for now, such as 4000001 here and 900125 in the in-service detail screen. The branch bodies, the page handling through arg1 and arg2, the FusionField caching and the toasts all stay as they are. A comment in LookAroundOrderListActivity still refers to the 10000018 branch by number. That is harmless, but I could reword it to use the name. Other screens that use these literals probably exist beyond those I'm touching, and they still need a look.

A test should pin the values of the constants to the numbers the handlers match today, including the odd nine-digit category failure code. It should also send a message with each code to the order-history handler and check the same outcome as before. Page 1 failures and empty results should clear the list. The tab count bar should be hidden only on a page-1 list failure. An empty later page should stop load-more and show its toast.